DeferredTask still types its completion callback as the opaque B7.a_2. Callers now supply Kotlin's standard Function0<Any>, so they cannot pass those callbacks to the secondary constructor or the dispatch path without an awkward cast. The callback type should match the standard function type used elsewhere.

DeferredTask has a secondary constructor that takes a screenshot queue, a task list, an activity and a B7.a_2 runnable, and forwards them to the primary constructor with the value 8. Later, run() casts its fourth argument to B7.a_2 before handing everything to com.instabug.bug.screenshot.a_2.f. The surrounding code is moving from B7.a_2 to Function0<Any>: AuthReplyDispatcher and the r_2 lambda class now use it. If DeferredTask keeps the old type, the constructor signature and the cast drift apart from what callers pass.

I change both places to Function0<Any>? and keep them nullable, as before. I leave the constructor's argument order and the constant 8 alone. Whether screenshot.a_2.f's parameter accepts Function0 still needs a check. DeferredTaskTest should build a Function0<Object> callback and assert that the same instance reaches screenshot.a_2.f together with the queue, the shots and the activity.